The login dialog's WeChat sign-in hands its result to a shared callback that is selected only by a bare number (3), so it is hard to tell what the dialog does when sign-in succeeds or fails. The dialog should state its own outcome directly. On success the loading indicator closes and the dialog closes reporting success. On failure the loading indicator closes and the error is shown.

Right now `LoginDialog` calls `WeChatAuthManager.getInstance().loginWithWeChat(activity, app.flow.ResultCallback(3, this))`. What happens after the result depends on how that shared class handles kind 3, and that is invisible from here. `LoginOptionsClickListener` uses the same class with kind 2 and is being given its own inline handler, so `ResultCallback` is probably on its way out. Other multi-purpose callbacks are being split into dedicated classes too. Since this dialog is the only place this outcome applies, I'll write an anonymous `FileCallback` here rather than add another shared class.

The intended behaviour is probably what kind 3 did, but I should check it before replacing it. On success I call `LoadingDialog.dismissLater()`, then set `confirmed = true` before `confirm()`, so the closing dialog reports a confirmed result. On failure I dismiss the loader and pass the reason to `ToastUtil.showError`, which may be null. Both paths must dismiss the loader, or it stays on screen after `showIfNeeded`. A test should check both paths. Success: the loader is dismissed, `confirmed` is true and `confirm()` runs. Failure: the error is shown and the dialog does not confirm.